Geo-restricted items are never actually blocked. The content backend sends the geo restriction status as "1" (only the listed countries may watch) or "2" (the listed countries may not), but the country check expects "allow"/"deny", so every item passes. Viewers outside the permitted countries should be stopped and told that the item is not allowed in their country.

Right now isGeoLocationAllowed takes the viewer's country from the settings' geo country, or COUNTRYCODE when that is missing. It returns true when the status is null or empty or the country list is null. It only restricts when the status equals "allow" or "deny", ignoring case. The backend uses the codes "1" and "2", so those branches never match and the method always returns true. The Activity parameter is never used, so callers get a boolean and nothing else. If a caller blocks playback, the user is given no reason.

I'll match "1" and "2" exactly and compute a single allowed flag. A null country list counts as "not listed". That way status "1" with no list blocks everyone, status "2" with no list blocks no one, and any other status, including null, allows all. When the item is not allowed and the activity is non-null, I'll call showDialog with the new str_no_allow_in_your_country string. That string must be added to the resources, probably with translations. I also need to check that no caller already shows its own message, so the viewer doesn't get two. Tests should cover "1" with the country listed and not listed, the same for "2", a null or unknown status, mixed case and spaces in the list, and a null activity, which must return the result without showing a dialog.